The native ad loader's parameter `na` gives callers no clue that it holds an already-loaded ad to render instead of requesting a new one. The failure callback also builds an error string that is never used. The API should read clearly, with the dead code gone.

In `loadNativeAd`, the optional `NativeAd` argument is called `na`. When it is non-null, the function calls `setAdView` with it and returns early, so `onLoaded` is never called. The KDoc explains this in terms of "na", which is hard to read. I'll rename it to `preloadedAd`, since the early return only makes sense for an ad the caller loaded ahead of time. I'll update the KDoc and the early-return branch to match. Renaming is a source break for any caller that passes it as `na = ...`, so I need to search the project for named uses. Positional callers are unaffected.

In `onAdFailedToLoad`, a local `error` string is built from the domain, code and message, but nothing reads it. Only `onFailed?.invoke()` matters. I'll drop the string rather than log it, to keep behaviour the same. This goes with the same naming cleanup of `p0`/`c`-style parameters across the ad helpers. There is no behaviour change, so a compile check plus the existing preloaded and fresh paths should cover it.